Three things break the client. A status bar given more section positions than it has labels fails instead of showing every section plus the width left over. Asking for the window record of a top window the user has iconified fails, although a window off the screen should just report its position as 0,0. And an object created as a control, such as a pvxButtonGroup, is not registered as itself, so later lookups by its control name do not find it. Each of these should work, and the window tests should cover them.

Today the status bar's update loop walks every entry of pvxE_data and indexes statusLbl at each position. It never makes sure the label array is long enough, so a message with more positions than existing labels probably runs past the end. The fix is to grow statusLbl, keeping the existing labels, whenever its length is not greater than the number of positions. The new length is num+1, so there is one label per position and one for the leftover width. In WindowsTest I extend the dialogue test: I send message 29 with four positions (5, 10, 15, 20), sync, and require five components in d.statusBar.

The window record comes from Obj. It computes visible as componentVisible && frameVisible and then calls getLocationOnScreen. When the user iconifies an internal frame, both flags can still be true while the component is not showing, and getLocationOnScreen throws in that case. The existing comment already says hidden things should report 0,0, so the simplest consistent fix is to add component.isShowing() to the condition and let the existing else branch supply 0,0. That is better than catching the exception, because it treats every not-showing case the same way, including a hidden parent. The test opens window 8 with a title and a menu entry, so it probably gets the title bar with the buttons the test clicks. It then checks the record as before, clicks Iconify, requests the record again, and asserts that the leading byte is still 6 and that the four position bytes (bytes 20-23 in the record's own numbering, 21 to 24 of the reply) are zero.

Clicking title-bar buttons is already done inline for Close: the test walks the BasicInternalFrameUI north pane and matches the accessible name. Now Iconify needs the same lookup, so I pull it into a small static titleButton(frame, name) helper. It returns the matching AbstractButton, or null if none matches, and the Close test becomes a single invokeAndWait call. The clicks stay on the event thread.

In PvxGUIManager, a component that is already a PvxComponent skips wrapping, so comp stays null and highActiveCtrls gets null for its control name. I register the component itself when comp is null. Wrapped components are registered as before. JavaObjectTest then creates a pvxButtonGroup and asserts that the entry under "Ctl" plus its id is a pvxButtonGroup.